The page-flip visitor does not build against the current graphics model. Its override signatures still take the old canvas and path element types. It also builds its flip and normalisation transforms with the old matrix class. Meanwhile the rest of the rendering pipeline, including the PDF content writer, the PCL graphics renderer and the text fragment class, now works with the renamed canvas, path and transform types. This visitor needs to line up with that model so that its overrides match the base visitor again. Its Y-flip behaviour for glyphs, image canvases, images, paths and lines must stay exactly as it is today.

Right now PageFlipRenderer overrides endCanvas with a Canvas2 parameter and visitPath with a PdfPath3 parameter. Every flip it applies is a new Matrix3. For glyphs with a transform, it inserts a Y-mirror at index 0 and a mirror translated by pageHeight at index 1. Otherwise it rewrites the origin to pageHeight minus y. For a canvas whose only child is an Image2, it normalises the image to unit space and then flips it onto the page. For a negative-height image, it applies a mirror to the parent canvas's metadata. Paths get an identity transform if they have none, then the page flip at index 1. Lines are turned into a path segment and then visited.

The cause is a type rename that has already reached the neighbouring files. PdfContentWriter and PclGraphicsRenderer now take LayoutNode for canvases and BorderLine for paths, and they construct LayoutPolicy where Matrix3 used to be. PdfTextFragment's getTransform now returns LayoutPolicy. That means the insertAt calls on glyph transforms already operate on a LayoutPolicy. The overrides here probably no longer match the base visitor's signatures, so @Override fails.

I'll do a straight type substitution and nothing more. Canvas2 becomes LayoutNode in endCanvas and in the cast inside visitImage. PdfPath3 becomes BorderLine in visitPath and in visitLine, including the static createSegment call. Matrix3 becomes LayoutPolicy in every constructor call, with the same six arguments in the same order. I'm keeping the method names this file already calls: insertAt, applyTransform, setTransform. The other writers use insertMatrix or multiply, but that is their own choice. Changing the calls here would alter semantics I haven't checked, so I still need to confirm that LayoutPolicy exposes insertAt and applyTransform. Image2, Point2, ObjectCast and Line look unaffected in this file, so they stay.

Edge cases stay as they are. The null-transform branch for glyphs still uses setOrigin. The endCanvas guard still requires non-null metadata and exactly one child of type Image2. The visitImage check stays height < 0. The identity default for paths is still created before the index-1 insert. The mutation is still in place, so visiting twice flips twice, the same as before. The cast in visitImage now targets LayoutNode. If the parent isn't one, behaviour depends on ObjectCast.castTo, and that is unchanged in kind.

A test should pin down the exact transform entries after visiting. For a glyph with a transform, index 0 holds the mirror and index 1 holds the mirror translated by pageHeight. A glyph without a transform gets origin y equal to pageHeight minus y. A single-image canvas gets a unit-normalising flip that uses the image's width and height, plus the page flip. A Line ends up as a BorderLine with the line's pen and the page flip at index 1. It should also confirm that the project compiles with this visitor overriding the base methods.